Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). This form for the other-services payment is one of them, and the toolbar setup is another. Because findViewById is generic, these casts are redundant. They add noise and lint warnings. We want the redundant casts gone in this form and in the sibling activities so the lookup code reads consistently. Behaviour must stay exactly the same: the same views, the same ids and the same toolbar title handling.

In FormOtrosServiciosActivity, the onCreate setup finds six EditText fields: barcode, reference, check code, amount, total and NIP. It also finds an info ImageView, the LinearLayout for the check code, and the pay Button. Each lookup is cast explicitly. showToolbar does the same for the Toolbar and for the title TextView. The compile SDK probably makes findViewById a generic method that infers T from the assignment target. If so, each cast is redundant, and the IDE flags it. Nothing is broken, so this is cleanup only.

The approach is to drop the cast and leave the declared type on the left, so inference gives the same type the cast used to give. I leave the field and local declarations as they are, and I do not move to view binding. That would be a far larger change and would touch the layouts. A few edge cases matter. Inference only works when the result goes straight into a typed variable, so any lookup passed directly as an argument would still need its cast, though I see none here. If a view's real class in the layout does not match the declared type, the failure is still a ClassCastException at runtime, just as it is today. The Toolbar type here must still resolve to whatever is imported now.

The same sweep covers the other form activities and the scanner, including lookups through popupDialog.findViewById. One fully qualified support Toolbar cast in FormTraspasosActivity probably stays for now, and it still needs a look. No logic changes. A good check is that the project compiles with no new warnings, and that opening this form still shows the title text at size 17, the total field with input disabled, and a working pay button.